The font and paragraph toolbars, and the views that drive them, use a different method name for the same action in each caller: setFormat here, showTextItem in one view, editText in another. List fields are named inconsistently too. The editor's callers should share one naming scheme, so that the toolbar code is easier to follow and extend, with no change in behaviour.

The clear-format action in PopupItemBuilder builds a FlowItem from a default text run and passes it to editor.topBar.setFormat. It then fills a fresh Group through editor.topBarHandler.applyBlock(new ItemBlock(editor, group)). The copy-as-item path loops over docbox.blocks and zeroes style.underline on each ItemBlock. Other views reach the same toolbar work through showTextItem, editText, showBlock and similar names. The toolbar classes themselves are being renamed, so this file has to follow the new method and field names. I am doing it as a direct rename across every caller, not adding aliases, because aliases would keep the mixed vocabulary alive.

Two points need care. In the copy loop, the field being reset moves from underline to padding. I need to confirm on the style class that padding is the attribute meant to be cleared there, and not just a name that happens to match. I also need to check that floatingItems on ResizableElement holds the ItemBlock entries that blocks held before, since the cast depends on it. Tests should cover three things. The cleared format shows in the top bar. The resulting Group attributes still drop "name". The copied box comes out with its blocks reset.